Shared infrastructure now lives in a separate `com.norverio.connection` module: the base fragment, logging, toast helper, BLE event adapter and WiFi notify event. The WiFi AC parameter definitions now sit under the WiFi protocol utilities. This AC event-list fragment still imports the old `localconnection` locations, so it no longer compiles. It should build against the new package layout without any change in behaviour.

The AC event fragment pulls `BleEventInfoAdapter`, `BaseFragment`, `AppLog`, `ToastUtils` and `WifiNotifyDataEvent` from packages under `com.norverio.localconnection`. It takes `WifiAcParam` from `common.param`. Those classes are moving. The adapter, base fragment, logger and notify event go to matching paths under `com.norverio.connection`. `ToastUtils` moves into a `widget.toast` subpackage. `WifiAcParam` goes to `localconnection.utils.wifi.protocol`. I only need to repoint the imports. The class names stay the same, so nothing in the fragment body should need to change, as long as the moved classes kept their signatures. That still needs a check when I build.

Some imports stay where they are: `R`, `R2`, `BleErrorDataList`, `EndlessRecyclerOnScrollListener`, `WifiDataController` and `WifiAcEventDataBean`. I won't touch them. The sibling store, grid and settings fragments need the same repointing. The grid fragment's param class moves into the protocol package too. The store fragment keeps `WifiStoreParam` in `common.param`. A clean compile is the main check here. After that, a quick run should confirm that event-list paging and the notify-event subscription still work.